The item adapter converts its 6dp cover-corner radius with `i_2.c`, a helper in the blankj utilcode package whose name gives no hint of what it does. The corner radius should go through the library's clearly named dp-to-pixel conversion, so readers can tell the value is a density-scaled pixel size.

In this adapter, the cover image gets its rounded corners from `GlideUtils.loadCornerImg(cover, item.cover_img_url, i_2.c(6.0f))`. From the way the same call is used across many adapters and dialogs, `i_2.c` probably turns a dp value into pixels. The name says nothing, though, so each reader has to go look it up. The library already has `ConvertUtils.dp2px`, which clearly states that intent. I'll switch the import and the call over to it and leave the 6.0f argument unchanged. I won't wrap the call in a local helper, because a direct library call is the clearest fix and matches how the other call sites are being updated.

The other files that use `i_2.c` need the same switch, and the `ToastUtils.C` calls in the room info screen should become `showShort`. I still need to check that `dp2px` gives the same pixel result `i_2.c` did. If it does, corner radii look the same on screen. A test should confirm that 6dp maps to the expected pixel radius at a known display density.